TextWidget reads awkwardly in places. Its fromMap factory names its context parameter with a stray numeric suffix, and the GET_TEXT branch of the command handler stores the text in a throwaway local before returning it. This is a readability cleanup only. It should tidy these spots so the class reads consistently with its neighbours, and the widget's behaviour must stay exactly as it is.

In TextWidget, fromMap takes a parameter called context2 of type Context2 and passes it straight to the TextWidget constructor. The odd suffix on a parameter name adds nothing, so I'll call it context. The type Context2 stays as it is, because renaming a type reaches beyond this file. In the command handler, GET_TEXT copies textObject.getText() into a local str and returns new ParameterObject(str). I'll inline that call. The comment that GET_TEXT is the only command returning its own value and skipping the base handler stays attached to the return.

Nearby classes are getting the same kind of tidying, with descriptive parameter names and redundant statements dropped, so these edits fit in with them. Neither edit changes behaviour. getText is still called exactly once, and the value returned is still wrapped in a ParameterObject. There are no new edge cases. The useful test is a regression check: a widget built through fromMap still reports the text from its map through GET_TEXT, and the other commands still set the fields they did before.